The card job test classes each repeat the same setup: starting the activated program once and clearing the reader after every test. Move that shared lifecycle into the common card harness so new card tests pick it up without copying it. Also tidy small leftovers such as a needless local in the backup helper.

Today ReaderJobsTest, MifareJobsTest and DesfireJobsTest each declare a @BeforeAll that calls CardHarness.startActivated and an @AfterEach that calls clearReader, and they statically import everything from CardHarness. That is three copies of the same lifecycle. If one is missed in a new class, a card file can stay on the reader and leak into the next test. I will annotate startActivated with @BeforeAll and turn clearReader into an instance @AfterEach method. Then the test classes extend CardHarness, and the duplicated methods and the static import go away. JUnit runs inherited static @BeforeAll and instance @AfterEach callbacks, so the behaviour per class should stay the same. Still, any other caller that uses clearReader as a static method needs a look.

In HexUtil.rotateBackup the local Path is used only once. I will inline Paths.get(path) and drop the now-unused Path import. The move and its error logging stay as they are.